Several Robolectric UI test files each define their own private copy of the same helper. The helper finds the fragment that home's navigation currently shows. The copies are identical, and they can drift apart or be copied yet again into new tests. The tests should share one definition, living alongside the other common home test helpers such as openHome and waitUntil.

Today the collection-selector test declares a private HomeActivity.currentFragment(). It looks up nav_host_fragment in the supportFragmentManager and returns its child fragment manager's primaryNavigationFragment. The search, collections list, security dashboard and Compose layout tests carry the same private extension word for word. The tests already share openHome and waitUntil from com.dorlezo.item.v3. I will move the extension there as a public top-level function next to openHome, so any test can import it the way it imports those helpers. Each of these tests then drops its private copy and imports com.dorlezo.item.v3.currentFragment.

Once the copy goes, HomeActivity is probably no longer referenced in this test file, so its import can go too. The R import has to stay if other code here still uses it. Since the function is public now, a leftover private copy in some other test would shadow it quietly. I still need to check that no file keeps one. Nothing changes in behaviour, so no new test is needed. The existing tests compiling and passing is the check.